Fragments show toasts after network calls by calling a base-class helper named getContext2(), and that name says nothing about what it returns or how it differs from getContext(). Give it a name that says what it returns, keeping behaviour unchanged, so callbacks read clearly.

In this form fragment, both network callbacks dismiss the progress dialog and then build a Toast from getContext2(). On success it shows R.string.added and calls pressBack(). On error it shows R.string.connectionError. The same pattern appears in many other fragments, such as the login, report, comment-manager, change-city and sim-charge screens. The helper probably lives in BaseFragment and returns the context the fragment is attached to, but its name hides that.

I could swap each call for requireContext() or getContext(). However, those may throw or return null once the fragment has left, which is a real risk in a late network callback, and that would change behaviour. So I will keep the helper and rename it to getAttachedContext(). Every call site across the fragments has to move together, along with the definition, and the compiler will flag any I miss. No behaviour changes. The only checks needed are that the project builds and that each success and error path still shows its toast.